The education view holders and builders are named with numeric suffixes (EducationViewHolder2, EducationViewHolder3, EducationItemBuilder2). From the names alone you cannot tell which screen each belongs to. Each one should get a name that says where it is used, so the code is easier to maintain.

EducationAdapter is a BaseAdapter for the education list. It keeps a field of type EducationViewHolder2. In getView it creates one when convertView is null, fills in the time, level, school and profession text views, and stores it as the tag. Later calls read it back with a cast. The holder class has the same shape as EducationViewHolder3, which is used by EducationItemFactory for MyBusinessCardActivity. Its name gives no hint that it serves the list adapter. I am renaming it EducationListViewHolder. The adapter needs three edits to match: the field type, the constructor call, and the cast in getTag.

This rename runs alongside others. EducationViewHolder3 becomes MyBusinessCardEducationViewHolder. EducationItemBuilder2 becomes BusinessCardEducationItemBuilder, and both EducationViewHolder and BusinessCardActivity take that new builder name. Behaviour stays the same: nothing here touches the layout, the inflation or the setSelected call. A clean build is the check that matters. Beyond that, a quick look that the list still scrolls and recycles rows confirms the tag cast still works.